The settings loader reads player and library preferences through the other types, and it reaches them in mixed ways. SortOrder's values come through a getter. RepeatMode, LibraryTab and GroupBy use an `entries()` call. The allowed seek intervals come from an upper-case constant on PlayerPrefs. These types are being brought into one consistent way of exposing their values, and the loader has to follow so the project still builds. Saved settings must load exactly as before, including every existing fallback for missing or unknown values.

When settings load, each enum preference goes through readEnumPref. It gets an array of the enum's values, the preference key and a default. SortOrder already provides those values via getEntries(). RepeatMode, LibraryTab and GroupBy still call entries(). The seek-seconds check tests membership in PlayerPrefs.SEEK_SECONDS_OPTIONS. That mix is why this needs work: the enums and PlayerPrefs are moving to getter-style access, with the option set exposed as seekSecondsOptions. Once that happens, the old call sites here no longer match, so this file has to switch too.

I only want the accessors to change, not the logic. I could add a shared helper that turns any enum into the array readEnumPref expects. It would tidy the repeated `getEntries().toArray(new X[0])` pattern, but it would also change how this method reads. So I am keeping the existing array conversion and casts and just calling getEntries() on each enum. I am also swapping the constant for seekSecondsOptions. That lines RepeatMode, LibraryTab and GroupBy up with how SortOrder is already read a few lines below.

The fallbacks have to come through unchanged. A stored seekSeconds not found in the option set still becomes 10. The libTab default is still VIDEOS only when the legacy libFilter string equals "VIDEOS", and MUSIC otherwise, including when it is absent. The libGroupBy default is still FOLDER when the old boolean libGroup is true, and NONE otherwise. The video sort is still forced to DATE_ADDED when the stored order is not in MediaProjection.PROJECTION. The repeat default stays RepeatMode.OFF. readEnumPref probably matches stored values by name. If so, the order of values in the array shouldn't matter, but I'll confirm that in readEnumPref. I also need to check that seekSecondsOptions is still a collection of Integer, so the `contains(Integer.valueOf(...))` check keeps working as a boxed membership test.

Other callers of PlayerPrefs.SEEK_SECONDS_OPTIONS and of the three enums' entries() probably exist elsewhere. Any settings screen that lists seek intervals or repeat modes would need the same rename, and I'll search for remaining uses. A test should load from empty preferences and check each default. It should also cover an unsupported seekSeconds value, a legacy libFilter of "VIDEOS" with no libTab, libGroup set with no libGroupBy, and a video sort outside PROJECTION. Finally, it should check that valid stored values for repeat, tab and group round-trip correctly.